The code that builds and checks upload lists is full of casts that do nothing. List elements are cast to FileItem even though the lists are already typed. Arrays from toArray are cast back to the type they already have. A conditional of 0 or 1 is wrapped in an int cast, and a value is cast to byte on return. The compiler and IDE flag these as redundant, so real warnings get lost among them, and readers may think the lists are untyped. I want these redundant casts gone, with behaviour left exactly as it is.

In MainActivity, the loops that walk lsLocalFile before an upload read each file name through a cast, ((FileItem)lsLocalFile.get(i)).sFileName. They then pass it to isAvailableFileFormatInDPF with a different content-kind argument per media case. The cast only compiles away cleanly if lsLocalFile is declared with a FileItem element type, and it is probably a List<FileItem>. That is why the cast adds nothing. Elsewhere, the DEVICE_TYPE extra for DPFPlayScreenActivity is built from a ternary of two int literals and still wrapped in (int). The method ending in return (byte) filetype probably declares byte as its return type with filetype already a byte, so that cast is a no-op too. I need to confirm those declarations before I drop the casts. If filetype were wider, removing the cast would not compile, and I would keep it rather than widen the type.

I am only deleting casts. I am not restructuring the loops into for-each form or touching the early-abort behaviour described in the comments. Keeping the loop shape means the diff stays easy to review, and it means nothing about iteration or the per-kind DPF checks moves. The same cleanup applies to the related views and scanner. In HFileGridView and HMediaScanner, casts on toArray(new FileItem[0]) and toArray(new FileSendListInfo[0]) are redundant because the typed overload already returns that array type. In HFileListView, mItems.get(position) needs no cast if mItems is typed.

Edge cases are few. The empty-selection path in HFileGridView still returns null, and an int ternary passed to putExtra still resolves to the int overload, so DPFPlayScreenActivity reads the same extra type. Nothing should change at runtime. The real check is that everything compiles without new warnings. A light test can pin down that DEVICE_TYPE is 1 for DPF and 0 otherwise, and that the file-format checks still reject and accept the same names.